The mediation debug logs identify each ad only by its raw ad unit ID. That makes the logs hard to read, because it does not show which network or ad type an entry belongs to. The same ID can also appear for several configured instances. This affects the rewarded video mediator, the interstitial mediator, mediation tasks, banner checks and adapters. Every diagnostic message that names an ad should use its descriptive tag instead, so that logs clearly show which ad instance loaded, failed, timed out or was shown.

Today the rewarded video mediator builds its debug strings from getAdUnitId(). That happens in isAdLoaded when a loaded ad turns out to be invalid, in onAdLoaded when it reports the new and old ad, and in the touch/status dump that prints the loaded ad next to its state and isLoaded flag. All of these are gated behind LogUtil.alogdEnabled, so they only matter when debugging. The unit ID alone is an opaque network string, and it does not say which adapter or slot produced the entry. Every ad interface now carries a descriptive tag through getAdTag(), and that tag is the better identifier to log.

I'm swapping getAdUnitId() for getAdTag() only inside log messages. Removing getAdUnitId() everywhere would be wrong, because adapters still need the real network ID for requests. The Facebook rewarded ad shows this: it builds its RewardedVideoAd from getDefinition().getAdId(), so the request path keeps a real ID while logging uses the tag. The null guards on loadedAd stay as they are, and so does the "NULL"/"null" fallback text. The FlurryLogger event and the invalid-ad handling are untouched, which means analytics payloads keep their current values.

The same substitution has to happen consistently in InterstitialAdsMediator, MediationTask, BannerSizeCheckTask and the adapters. That includes the interstitial's onAdFilled message. Other logging sites probably need a look as well, so no unit-ID logging is left behind. Since these are log-only changes, a test would at most check that getAdTag() returns a non-null, readable value for each ad type, and that behaviour when an ad is invalid or freshly loaded is unchanged.